Image loading across the app goes through an `unnamed.ImageLoader` class. Its API is unclear, and in at least one place it is called through opaque single-letter methods. Image loading everywhere, including the picture adapter's cells, should use Glide's standard API so the code is readable and maintainable, with the same loading behaviour.

Right now `PictureAdapter.onBindViewHolder` calls `ImageLoader.with(context).load(path).placeholder(R.mipmap.ic_launcher).into(holder.ivItemPublish)`. The same wrapper is imported in many other adapters, activities and fragments. Most call sites use Glide-like names, but `DeclareBaseFragment` calls it as `b(...).a(...).a(...)`, which nobody can read. The chained calls already match Glide's request builder: `with`, `load`, `placeholder`, `listener`, `into`. So the direct fix is to import `com.bumptech.glide.Glide` and call it in place of the wrapper. I'm not adding a new facade of our own, since that would only hide the same API again.

In this file only the import and the entry call change. The path, the placeholder and the target view stay the same. Every other file importing `unnamed.ImageLoader` needs the same swap, and `unnamed.RequestListener`, `Target` and `ImageResource` in `PhotoViewActivity` probably still need a look. The Glide dependency has to be present in the build. A check should confirm that a cell still shows `ic_launcher` until its path loads.